The reservation-detail action handler no longer lines up with the Kotlin ReservationDetailViewModel it drives. It reads a settings repository that the view model does not expose, and it builds a submit job that does not match the work the view model runs for saving reservation time changes. So the time-change flow from the detail screen cannot be built or run. I want the handler to use what the view model actually offers. The behaviour must stay as it is: the time-range check, the info dialog on a bad range, and the repeat choice passed to the save.

Today the handler works in three steps. For the first index it reads formState from the view model and takes the start and end dates. Then it calls getClass() on viewModel.settingsRepository, which only acts as a null check before the static ReservationUtils.isValidTimeRange call. If the range is invalid, an info dialog is shown and nothing is submitted. Otherwise, when mailTitleResId is null or size is at most 1, it calls runWithLoading with loadingState and a ReservationSubmitCoroutine carrying AlreadyJoined. If neither condition holds, it shows a dialog whose choices re-enter the class. Index 2 submits with None, and the default branch, which index 3 reaches, submits with AlreadyJoined.

The problem is what the handler reaches for on the view model. The Kotlin ReservationDetailViewModel declares reservationUtils, not settingsRepository. The field the null check touches should be the utility that the static check belongs to. The submit job type also needs to be the time-update work that the view model's reservation flow uses. I'll construct ReservationTimeUpdate with the same arguments: the wrapper, the view model, the repeat type, and a null continuation. Keeping the argument order means each branch passes the same repeat type as before.

For Java to reach loadingState, reservationUtils and formState as plain fields, the view model has to expose them with @JvmField, not only through Kotlin getters. That change belongs in the view model alongside this one, together with the other fields its Java handlers touch. I considered switching the handler to getter calls. I prefer fields because the sibling Java handlers already use field access.

Edge cases stay as they are. The null check still runs before validation. An invalid range still returns before anything is submitted. The size and mailTitleResId condition is untouched. A test should check three things. An invalid time range submits nothing. A single-occurrence or null-title reservation submits with AlreadyJoined. Dialog index 2 maps to None and index 3 maps to AlreadyJoined, each going through runWithLoading on loadingState.